Several methods in the game thread and the classes it talks to have names that say something other than what they do, which makes the state machine hard to follow. The helper that sets mode 6 to start loading is named as if it finished a banner. The engine's touch entry point, which SheepView calls with a touch action, is named as a back-key handler. The instructions screen's "showing" getter actually reports whether a choice was confirmed. The player check before enabling input reads as a lock test. Other names of this kind exist too. Please rename them to match their behaviour, without changing what the game does.

The GameThread helper that takes the surfaceHolder lock and calls setMode(6) is named finishBanner. It is called in two places: when the instructions screen's choice is taken before loadStep reaches 52, and when the difficulty menu is finished on the title screen with nothing loaded and LevelManager not initialized. Both comments describe this as starting loading, so I'm renaming it startLoading. onBackKey only handles action == 0, and in states 31 and 30 it forwards message 151. SheepView calls it from its touch path, and its Javadoc says "key". I'm renaming it onTouchAction and fixing the Javadoc. The comment already notes that the input is still reported as not consumed, and that stays as it is.

In the other classes, InstructionsScreen.isShowing returns choiceConfirmed, so it becomes isChoiceConfirmed. The guard in GameThread reads "choice confirmed and no menu choice made yet", which matches the comment above it. The player check right before setInputEnabled(true) and sheepCounter.setEnabled(true) becomes isInputEnabled, so the condition reads "if input is not enabled, enable it". I still need to look at the Player class to make sure the getter I rename returns the same flag that setInputEnabled writes. If isLocked meant something else, this would be a logic change and not a rename. In SheepView, DifficultyMenu.onKey gets a name that reflects release handling. Other callers across the project need the same updates.

I'm renaming rather than adding wrapper methods, so there are no stale aliases. All the call sites are internal, so there's no reason to keep the old names around. The risk is a missed caller, and the compiler catches that. It's also worth a quick search for reflective or string-based references. For tests, I want to pin down that behaviour does not change. The title and difficulty flow should still enter mode 6 exactly once. The instructions choice should still trigger loading or play depending on loadStep. Touch handling should still return false in states 30 and 31 while forwarding message 151.